When setting or confirming the transaction password fails on the server, the screen stays stuck with the entered dots still showing, and the user cannot easily try again. After a failed submit, the confirm step should reset to a blank entry so the user can re-enter the password.

The submit callback in DealPwdFragment only deals with success, where it finishes the activity. Every error path falls through to the base subscriber's _onError overloads, which probably just show a message. The fragment's own state, meaning step, inputPwd and the dot display, stays at whatever the last keypress left. So after a failure the user faces a full row of dots and no clear way to retry. I will override all three _onError variants: (message), (message, content) and (message, content, isCustomizedMsg). Each one calls super first so the existing error display still happens, then calls a shared helper. The helper sets step back to STATE_SECOND, clears inputPwd and calls refreshDots().

I am covering every overload because I can't be sure which one the base class calls for a given failure. One possible catch is that a base overload may delegate to another, which would run the reset twice. That is harmless, since the reset is idempotent. I return to the second step rather than the first so the first password the user entered is kept. A test should force a failing submit and check that step is STATE_SECOND, inputPwd is empty, the dots are cleared and the activity stays open.